The rewarded-video callback wrappers use unclear names: `tempAdFinishListener`, `paramAdFinishListener`, `bool`. The listener is also called with a hand-built one-element array. This makes the forwarding logic harder to read and review. The ask is clearer naming and a plainer call, with behaviour left exactly as it is.

Today AppodealRewardedVideoCallback keeps the wrapped listener in `tempAdFinishListener`. Its `onFinished` casts `data[0]` to Boolean into `bool` and, if the listener is non-null, calls it with `new Object[] { bool }`. The names say nothing about their role. The value is whether the user earned the reward, so `rewarded` fits, and the field is simply the `listener`. Assigning the constructor parameter with `this.listener = listener` avoids a second prefixed name. Since `onFinished` is varargs, passing `rewarded` directly builds the same one-element array, so callers see no difference. Renaming is clearer than explaining the old names in comments.

Edge cases stay as they are. An empty array or a non-Boolean still throws at the cast before the null check. A null listener still drops the result. The UnityAds and Chartboost wrappers have the same shape and should get the same names so they stay consistent. A test should check that the inner listener receives exactly one element equal to the input Boolean.